The Javadoc comments in the example-model test classes cite internal work-item numbers ("trabajo 12", "Trabajo 13" and so on). Outside the planning that produced them, these numbers mean nothing to a reader. The comments should describe only what each class and test checks. That way they stay meaningful to anyone reading or maintaining the tests.

The ExportacionBOETest class Javadoc says the class covers BOE export "(trabajo 12)". The Javadoc on exportaDeclaracionConSusDetalles starts with "Trabajo 12:". The same pattern runs through the sibling tests: ImportacionBOETest, XMLTest, MotorTest, GestionOperacionesTest, FreezeSwapTest and GestionReglasTest. The numbers point to a task list that is not part of the code. A reader cannot use them, and they will go stale.

I am only editing comments, so no behaviour changes and there is nothing new for a test to pin down. The tests should pass exactly as before. I am dropping the numbers rather than replacing them with some other cross-reference, because the remaining description already says what is tested. In this file I remove the parenthetical "(trabajo 12)" and the "Trabajo 12:" prefix, then capitalise the first word of the method comment. In classes whose class comment listed several work numbers, such as GestionReglasTest, I rewrite the comment to name the areas covered. I also need to check the remaining test classes for any leftover "trabajo" references.